The application class's startup code is hard to read and maintain. The request interceptor and the Retrofit call-adapter factory it wires in have names that say nothing about their purpose. The device-ID hashing block uses names like `m5ndel`, `bMD5` and `bArray1`, and it stores the `Unit` result of `update` in a variable. A catch parameter is named `paramContext`. There are also pointless locals, such as a `configureClass` holder and a `val assets = assets` shadow. Behaviour must stay exactly the same: same device ID, same ad test-device setup, same HTTP client wiring. Only clarity should change.

Today `App.onCreate` sets up ads and networking using identifiers that hide what the code does. The interceptor is built from a class called `bs`. It forwards every request unchanged, and the app sets its `a` to 1. The call adapter factory is `jb0(false)`, which returns null from `get` so Retrofit falls back to its built-in adapters. A reader has to open each class to learn this. I want the names themselves to carry the meaning, so I'm renaming the classes to `ApiInterceptor` and `ApiCallAdapterFactory`. The imports here and the construction sites change to match. The public field `a` and the `async` constructor parameter keep their names and values, because other code may read them. That needs a quick search before I rename anything further.

The device-ID block is the worst part. It hashes `ANDROID_ID` with MD5, turns each byte into two lowercase hex digits and uppercases the result. The result is logged and passed as the only test device ID to `RequestConfiguration`. The current code assigns the `Unit` returned by `update` to `bArray` and keeps a separate `charset` local. It also names the digest `bArray1` and the loop variable `aBArray1`. I'll call `md5.update(...)` as a statement, name the digest `digest` and the loop variable `byte`, and call the per-byte hex string `hex`. The algorithm itself stays as it is. The `and 0xff` mask and the pad-to-two-digits loop are what the existing comment explains: -1 becomes "ff" and 10 becomes "0a". I'm not switching to `String.format` or `joinToString`. That might be tidier, but it is a behaviour-adjacent rewrite, and this change is meant to be rename-only.

Edge cases stay as they are. If `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, `deviceId` remains the empty string. It still gets uppercased, logged and passed as the single test ID, just as `m5ndel` is now. `toUpperCase()` and `Arrays.asList` are left alone. `Settings.Secure.getString` can return null in principle, and `toByteArray` would then fail. The current code has the same exposure, and I'm not changing it here.

The small cleanups are also behaviour-neutral. `configureClass` only exists to be read inside the `configureIntent` lambda, so `MainActivity::class.java` can go inline. The `val assets = assets` shadow in the ACL copy step does nothing, because the property getter returns the same `AssetManager`. The `paramContext` catch variable in the WebView data-directory block becomes `e`. In a related file, the `Core.app as Context` cast in the update notification builder is probably redundant, since `Core.app` is used as a context right beside it. Dropping the cast keeps things consistent.

Other places that reference `bs` or `jb0` have to be updated with the rename. The class files move to their new names, and a project-wide search should confirm that nothing else imports the old names. That matters most for anything reached by reflection or through ProGuard keep rules, which still need a look.

For tests, the most useful check pins the device-ID computation. A known ANDROID_ID string should produce the expected 32-character uppercase MD5 hex, including bytes that need zero-padding and bytes with the high bit set. Once the hashing is extracted into a testable helper, a second case can cover the empty-string fallback. A smoke test that builds the Retrofit instance with the renamed factory and interceptor would confirm the wiring still resolves `ApiService`.